When a model element such as a profile's java::lang::int is cloned or moved into a new owner, the copy lands directly in that owner and loses its enclosing packages. After the move it can no longer be found under its qualified name. The copy should sit under packages with the same names as the original's, reusing any that already exist in the new owner.

Today CommandSmClone.change resolves newParent and adds the copy straight into it through add(parent, ownerReference(parent, copy), copy). For plain cloning that is fine. For the clone-and-insert subclass, though, the element's namespace path is dropped, so a lookup by qualified name no longer finds it. I don't want to rewrite change() in the subclass, because that duplicates the copy-and-link logic. Instead I'll add a protected hook, parentFor(source, parent), which by default returns the given parent so that plain cloning keeps its behaviour.

CommandSmCloneAndInsert then overrides the hook. It walks the source's namespaces up to the Model and, for each name, reuses a same-named package in the current parent or creates one. Edge cases are a source owned directly by the Model, which gives an empty path and the given parent, and existing packages of the same name that must be reused rather than duplicated. Tests should check both of those cases and that a second move does not create a second java::lang.